Banner callbacks still depend on the SDK's own ad-unit model and logger. Ad loading is moving to the app's remote configuration, which now decides which unit is used for a slot. As a result, a banner chosen from that configuration cannot be handed to the banner callback handler, and banner events cannot be reported against it. Banner load, show, click and error handling should accept units that come from the remote configuration. Stats events should keep carrying the correct platform and ad identifiers, so banner reporting stays consistent with the interstitial path, which is making the same move.

Today BannerListener holds an sdk.model.unit.AdUnit and logs through sdk.log.Logger. On each callback it calls StatsReporter.reportEvent with the request id, AppKeys.BANNER, the slot, unit.getSource() and unit.getAdId(), plus an event code: 6 on load, 1 on show, 2 on click and 4 on error. On error it also passes the unit to loader.reportResult. It then posts the matching task to the UI thread if the activity is alive and a listener is set.

The loader is switching to app.model.RemoteConfig, fetched through ConfigManager, and its load paths now produce a RemoteConfig.Variant instead of an AdUnit. The interstitial listener is moving to Variant and app.log.Logger in the same step. So the banner listener has to take a Variant in its constructor and field, or the loader cannot build it at all.

I could keep AdUnit and convert the Variant at the call site. That would keep the old SDK model alive for a single consumer and give two names for the same identifiers. It is cleaner to change the field type directly and read the identifiers from the Variant. The mapping follows the interstitial listener: getSource() becomes getPlatformId(), and getAdId() becomes getId(). The logger import moves to app.log.Logger, and I assume it keeps the same info(tag, message) signature; that needs checking. The event codes, the ActivityChecker.isAlive guards, the listener null checks and the runOnUiThread dispatch all stay the same, so callers should see no change in behaviour apart from where the identifiers come from.

Edge cases are mostly about the identifiers. If a Variant from the remote config lacks a platform id or id, reportEvent receives whatever those getters return. I don't add null handling the old code didn't have, but the getters are worth a look. loader.reportResult is called with the unit on error, so its parameter type has to become RemoteConfig.Variant; I'll confirm that in AdLoader. The banner task classes (BannerLoadTask, BannerShowTask, BannerClickTask, BannerErrorTask) only take the listener, plus either a result or an error code and message, but if any of them reads unit, it has to follow the new type. Every place that constructs BannerListener in AdLoader needs to pass the Variant it now selects.

A test should build a BannerListener with a Variant that has a known platform id and id, and drive each of onAdLoad, onAdShow, onAdClick and the error path. It should assert that reportEvent receives those exact identifiers with codes 6, 1, 2 and 4 under AppKeys.BANNER. On error, it should also check that reportResult receives the same Variant. Separately, a dead activity or a null listener should still mean no UI task is posted, while the stats report is still sent.